The monthly statistics screen has fallen out of step with the code it depends on. The date helpers it imports have moved to a new package, and the names it uses on the host activity, the report loader and the period formatter have changed. As a result the fragment no longer builds. The other statistics fragments are being moved to the same names. I want this screen to work again against the current names, with no change in behaviour. Period ranges, summary loading, the period caption, and the month or date lists should all come out exactly as they do now.

Today `refresh()` asks `DateUtil.getPeriodDates` for the start and end of the current period. It passes `dbHelper`, `activity.periodType`, `activity.dateOffset`, `activity.startDate` and `activity.endDate`. Inside the loader callback, `loadData()` hands a `LoadReportSummaryTask` to `presenter.daoManager.runTask` and then reads `presenter.reportMap` straight away into `reportsByGroup`. The finished view builds its caption with `DateUtil.formatPeriod`, passing `displayConfig` as one of the format arguments. Period type 1 gets the `MonthReportAdapter`; every other type gets the `DateReportAdapter`. The row binder uses the short date label for types 6 and 2.

Those names are what break. The shared date helper now lives under `app.util`, and the host activity exposes the period as `defaultPeriod`. The loader offers `dataManager.execute` and `reportsById` in place of `daoManager.runTask` and `reportMap`. `formatPeriod` takes `shortDateFormat` where `displayConfig` went. `WorkingHourFragment` is moving to `defaultPeriod`, `dateOffset`, `startDate` and `endDate` on its activity in the same way. So I follow the same naming here rather than adding aliases on the activity or loader. Aliases would leave two names for one value and invite drift between the fragments. The fix is a straight rename of every reference, and all the period-type comparisons (== 1, == 6, == 2) have to move together. If I miss one, the adapter or the label choice would read a field that no longer exists, and the fragment would not compile.

The subtle part is ordering. `onLoadFinished` relies on `reportsByGroup` being filled during `loadData`, which only holds if `dataManager.execute` runs the task synchronously, as `runTask` did. I still need to look at `execute` to confirm this. If it ever hands work to another thread, the map would be read empty or stale. I'll update the comment so it names `execute` and `reportsById`, keeping that dependency visible. I also need to check where `shortDateFormat` comes from. It is probably a field on `SettingsFragment`, and it should be whatever format the caption used before. `getString(R.string.week)` and `dbHelper.getFirstDayOfWeek()` keep their current positions in the call.

A test should pin down several things. It should check that `getPeriodDates` returns the same start and end for each period type at offsets of zero and non-zero. It should check that the week caption still respects the configured first day of week. It should check that type 1 still selects the month adapter and other types the date adapter. It should check that types 6 and 2 show the short label while others show the full one. Finally, it should confirm that the summary map is populated by the time `onLoadFinished` reads it.